Two Robolectric test classes, SearchHistoryActivityTest and SearchContactActivityTest, each install their own Room task-executor override by hand. Each builds an anonymous TaskExecutor that reroutes disk work, posts to the main looper, and resets the delegate in a finally block. The two copies are near-identical and easy to get subtly wrong when a third test needs the same trick. Tests that control where Room's disk work runs should share one helper. That keeps them short and ensures every one restores the default executor.

Right now aScreenRecreatedWhileLoadingClosesItsSpinner sets an ArchTaskExecutor delegate whose executeOnDiskIO drops runnables into a list that is never run, so Room's query never completes and the spinner stays up while the activity is recreated. aHandedInNumberIsSearchedOnceTheCitiesAreThere in the search-contact tests does the same thing but forwards disk work to a single-thread executor. Both copy the same postToMainThread (a Handler on the main looper) and isMainThread, and both wrap the body in try/finally to reset the delegate to null. Only the disk-IO behaviour differs.

So I'll lift that into a shared test utility next to waitUntil and clipboardText. It takes a function that receives each disk runnable, plus the block to run, and always clears the delegate afterwards. Passing a plain function rather than an Executor lets the history test use an empty lambda that simply discards work, and the contact test pass io::execute. The held list in the history test was never read, so dropping it loses nothing. This is better than a JUnit rule, because only a single test in each class needs the override, and a rule would apply it to the whole class.

The Handler, ArchTaskExecutor and TaskExecutor imports then leave both test files, and the Looper import probably stays wherever other code still uses it. The test assertions themselves don't change. The spinner checks still pin down that the old dialog closes and the new one shows. The Manchester check still pins down the search after cities load.